Launching the permission tutorial is inconsistent across screens. Some callers pass bare numbers whose meaning is unclear, and the helpers have mismatched names. The call-blocking status screen must open the runtime-permission tutorial for the call permission, both when blocking is switched on and from the alert bar. A wrong launch shows users the wrong tutorial page.

Right now this fragment calls PermissionTutorialActivity.start(getActivity(), 1) in two places. One is in the call-block toggle, when blocking is turned on and CALL_PHONE is not granted. The other is the permissionAlertBar click. The two-argument start leaves it unclear whether 1 is a tutorial type or a permission bitmask. The activity also has a three-argument start(context, type, requiredPermission), where type 0 is the runtime-permission tutorial, 2 is usage access and 3 is overlay. So 1 is probably meant as the CALL_PHONE bit, and the tutorial type should be 0 explicitly.

I'll route these calls through small named helpers on the activity instead of writing start(ctx, 0, 1) inline. That way the type/bit pairing lives in one place rather than being repeated as magic numbers. BWListActivity, ActionRequiredMainActivity and PermissionsDialogActivity change the same way. I still need to look for any remaining two-argument start callers and the old openUsageAccessTutorial and showAlertWindowTutorial names. Storing the setting as enabled even without the permission stays as it is. A test should check that both entry points launch the tutorial with type 0 and required bits 1.